In AdUtils, single-letter locals such as `d` for the display density in `getAdSize` and `a` for the cast activity make the code harder to read. Give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `getAdSize`, the display density is held in `d` and multiplied into the banner width and height from `getBannerWidthDp` and `getBannerHeightDp`, with 0.5f added before truncating to the nearest pixel. Further down, after the `instanceof Activity` guard, the cast context is stored in `a`, which is only used to fetch the `Window`. Both names force the reader to look back to see what they hold. I am renaming them to `density` and `activity`, matching the Android API terms they stand for, and keeping the cast-then-getWindow shape as it is.

This is a pure local rename. The arithmetic, the rounding, the cast and the guard all stay unchanged, so there are no new edge cases. I need to check that neither new name shadows a field or another local in those methods. A test of `getAdSize` could pin the 50 dp at density 1.5 gives 75 px case from the doc comment.